The username registration screen's view-binding class is hard to read and maintain. Its constructor fills all nine view fields through a helper with the unclear name `Utils.b`, so nobody can tell at a glance what the lookup does. The fragment it serves has the same problem: short, meaningless method and field names, and bare `@BindView` annotations with no ids. The phone-entry and SMS-verification screens look the same. I want these screens to read as ordinary, self-explanatory binding and fragment code, so they can be reviewed, debugged and kept in step with their layouts.

Today the `UsernameInputFragment_ViewBinding` constructor assigns nine fields, from `mTextLoginTitle` through `mLayoutRegisterPreferences`. Each is assigned by calling `Utils.b` with the source view, an `R.id`, a "field '…'" description and an expected class. Why the helper is called `b` is unclear. Its arguments suggest a required lookup that casts to the given type and uses the description in its failure message. The fragment's `@BindView` annotations carry no ids, so the ids exist only inside this binding class. The fragment's lifecycle overrides, and the calls and fields they use, have names just as opaque: `a`, `d`, `g`, `q_`, `q` and `S`.

I'll point every call at `Utils.findRequiredViewAsType`, which is probably the library's readable name for the same required, typed lookup. I still need to confirm the helper exposes it under that name. The arguments stay exactly as they are, so the ids, descriptions and types don't change. I could replace the helper with hand-written `findViewById` calls and casts. I won't, because that would drop the descriptive failure message and move away from the binding library's conventions. The fragment needs the matching cleanup. Each `@BindView` gets its id, and each id has to agree with the one the binding class uses, since a mismatch would bind the wrong view or fail the required check. The lifecycle overrides become `onCreate` and `onActivityCreated`, the calls become `setArguments` and `setCancelable`, and the argument and view reads become `getArguments()` and `getView()`. The phone-input and SMS-verification bindings need the same rename of the helper.

A test should inflate the username layout, bind it, and check that all nine fields are non-null and of the declared types. It should also pin down the argument handling. When the "USERNAME" key is missing from the arguments, `getString` returns "" as its default. The code comment says the presenter then appends four random digits. A similar binding check on the other two screens would confirm that their ids still resolve.